The web query screen follows any link in its WebView, including links to other hosts, and every page it reaches can use the Android bridge that prints tickets. Only pages from the configured webservices server should load there and be able to print. Separately, calling the print function from the page should run the print task and show its dialog without failing.

Right now `consultaWeb` loads the configured webservices URL plus "/vendedores". In `shouldOverrideUrlLoading` it calls `view.loadUrl(url)` for every URL and then returns false, so any link is followed, to any host. Every page that loads in `myWV` gets the `Android` bridge object. I will keep the start URL in a final local, `inicio`, so the anonymous client can use it. Then I compare the authority of the requested URL with the authority of `inicio`, load the URL only when they match, and always return true so the WebView does not load it a second time itself. Links to other hosts are then ignored. I wrap the authority in `String.valueOf` so a URL with no authority cannot cause a null dereference. If webservices is not configured, the start URL has no real authority, and probably no link will navigate. That seems acceptable.

The bridge's `impresion` is called on a WebView background thread. It creates `PrintTask` there, and an AsyncTask that shows a progress dialog has to be created and executed on the UI thread. So I post that work with `runOnUiThread`. The parameters it captures must be effectively final. A test should check three things: a link on the same server navigates, a link to another host does not, and calling `Android.impresion` from the page starts printing and shows its dialog without crashing.